FeedAd registers itself on its native ad's mutable info through a feed-specific setter. It also pulls PlayerController from a generic player package. The mutable info should hold its owning ad through one general ad reference, and the player controller should live with the feed ad code. This keeps ad types consistent and the package layout coherent.

Both FeedAd constructors store the FeedNativeAdImpl and then call nativeAd.getMutableInfo().setFeedAd(this). One takes an AdViewMonitor, and the other builds a new AdViewMonitor(this). That back-reference is tied to the feed type. Other code probably reads it through a matching getter. The mutable info is moving to a single owner-ad slot, set by setUniqueAd, so both constructors switch to that call. The alternative is to keep setFeedAd as a thin wrapper. That would leave two names for the same link, so I'm replacing it rather than aliasing it. PlayerController now comes from app.ad.feed instead of player. The import changes; how the class is used in this file should not.

Other code still needs checking. The mutable-info class has to offer setUniqueAd with a parameter type that accepts FeedAd, probably AdBase or something wider. Every caller of the old setter and its getter must move over, and any cast back to FeedAd needs a look. A test should construct FeedAd through both constructors and confirm that the mutable info then refers to that same instance.